The free-games "more" state still gets its text, header, win counter, meter, reel grid and highlight grid from the GUI's reel cache. Elsewhere in the client, states now get text, parameters, resources and factory input from the GUI's settings object. That leaves this state as a holdout on the old accessor. It should get all its text and factory input from the settings object, like the other free-games and reel-stopping states. The visible behaviour must stay the same: the same bonus text template, rebuilt header, win counter, meter and grids.

In enter, this state first reads the "${console_bonusgametext}" template from getGui().getReelCache(). It then fills #0 and #1 with the played and total counts from the spin state. After that it empties the header container and rebuilds it through the header factory, again passing the reel cache. It also builds the win counter through its factory, again passing the reel cache. It also rebuilds the meter, the reel grid and the highlight grid, and each of those factory create calls gets the reel cache as its second argument.

The reason for the change is consistency with the other states. FreeGamesStartState2 already passes getGui().getSettings() into its factory create calls. The Lord of the Ocean free-games start state is moving from getReelCache() to getSettings() for the resource provider, the "html5" parameter and the sound player. Once those callers switch, this state would be the last one reaching into the reel cache for text and factory input. Whether getReelCache() stays on the GUI at all still needs a look. If it goes away, this file would stop compiling.

I am only swapping the source object, not reworking the calls. The factories are already handed whatever the GUI exposes, so passing getSettings() keeps the same call shape. The getText lookup key also stays the same.

Because I am not changing the flow, some things have to remain exactly as they are. The placeholder replacement order stays. The header.removeAll() before the rebuild stays, so repeated entries do not stack headers. The removeAll calls on the meter, reel and highlight containers stay. The win counter still gets its number format and bonus win value before any animation starts.

The one real risk is typing. I need to confirm that each factory's create method accepts the settings type. I also need to confirm that the settings object provides getText with the same template lookup. If a factory signature still expects the reel cache, it has to change as well.

For testing, I would enter the state with a known played and total count and check that the console text reads, for example, "3 of 10" for 3 played and 10 total. Entering twice should still leave exactly one header. The meter, reel grid and highlight grid should still be built, and the highlight grid should still be bound to the new reel grid.